The splash test, like several other tests and SplashActivity, reads saved preferences through an unclear helper with names like `g_2.C`. That makes the test hard to read and maintain. Callers should go through a readable, descriptively named helper. The test's assertions stay the same.

The splash test checks that pressing accept with the box ticked does three things. It starts MainActivity, it finishes the activity, and it stores both the privacy flag and the version code. It reads those two values back through `g_2.C`, with defaults of false and 0L. SplashActivity writes them through `g_2.q0` and reads them back in `checkAgreement`. Nothing in the name `g_2.C` tells a reader that it returns a stored parameter. The same class is also used across the other reader and collection tests with names like `I`, `r0` and `X`.

I am moving every caller to `AppHelper` in `app.util` and giving the methods descriptive names. The reader here is `getParam` and the writer is `setParam`. Doing all callers at once keeps the old and new helpers from living side by side. Each renamed method has to keep the exact semantics of the old one, including returning the default when nothing is stored. The test should keep pinning down the same things. After accept, the flag is true, the stored version code equals `versionCode`, and the next launch hides `agreement_layout`.